When the modify-ID-info screen is recreated (for example after rotation or after the process restores it), it misbehaves. The restored identify fragment no longer reports back, so adding or changing an identity does not close the screen. The screen also tries to configure and add the fragment a second time, which can crash or duplicate it. After recreation, the screen should work exactly as it does on first launch.

In `onCreate` I look up the `IdentifyFragment` by its class-name tag. Only when that lookup returns null do I create the fragment and attach the `OnIdentifyListener`. After that, regardless of whether the fragment is new, I build the arguments Bundle, call `setArguments`, and run an `add` transaction into `R.id.identify_view_container`. On recreation the fragment manager has already restored the fragment, so it never gets the listener, and its callbacks (which call `finish()`) go nowhere. Calling `setArguments` and `add` on an instance that is already attached probably throws, or at least re-adds it under the same tag.

The fix is to split the two concerns. The listener is not saved with the fragment, so it has to be attached to whichever instance I end up with, new or restored. The arguments and the add transaction are a one-time setup, and they belong only to a freshly created instance. The restored fragment already keeps its arguments. I considered removing the old fragment and adding a new one each time, but that would throw away the fragment's saved state. A test should recreate the activity and check three things: there is still a single fragment in the container, nothing throws, and triggering `onIdentifyAdded` finishes the activity.